On the profile screen, the storage-permission toasts are swapped: when the photo permission is granted, the user sees the message meant for a denial, and a denial shows the grant message. Each outcome should show its own message, consistent with the forum's photo picker.

In ProfileScreenActivity's onRequestPermissionsResult, the granted branch calls pickImageFromGallery and toasts forum_storage_permission, and the denied branch toasts forum_storage_required. The forum test pins the intended pairing for the post screen's photo picker. A denial should show forum_storage_permission. A grant should show forum_storage_required and then launch an ACTION_PICK intent. The profile screen has these two messages the other way round, so a user who refuses the permission gets the wrong feedback.

The fix is to swap the two resource ids between the branches. I won't rename the strings or rewrite their text. Other screens probably use the same resources, and the test compares against those names. The grant branch still picks first and toasts second, and the empty-results case still falls to the denial toast. A test for the profile screen should do what the forum one does. It should deliver a denied result and then a granted one for the same request code, check the latest toast after each, and confirm that a pick intent follows the grant.